The cached image fetcher declares its memory cache and file-system dependencies with unrelated Coil types, and it cannot be used wherever the app expects a fetcher. It should take the app's own cache and request-context types and plug in as a standard fetcher.

Right now `CachedImageFetcher` takes `memoryCache` as a Coil `ImageSource` and `fileSystem` as Coil `Options`. Neither type matches what the name says, so callers must hand it objects that don't describe its real inputs. Its `fetch()` is a plain suspend function, so it can't stand in for other fetchers. It also has `loadFromCaches()`, which builds a `LazyValueSupplier` with an unclear numeric kind of 3 and casts the result to `DrawableResult`. That is unchecked, and its behaviour is opaque from this class. I'll retype the two fields as `ImageCache` and `ImageRequestContext`, make the class implement `Fetcher`, and turn `fetch()` into an override. That leaves one typed entry point, so rather than keep `loadFromCaches()` alongside it, I'll drop it.

The permit handling stays inside `withPermit`, so the permit is still released on return or throw. Every place that constructs this fetcher with the Coil types has to change. Any caller of `loadFromCaches()` still needs a look, and the import of `LazyValueSupplier` goes. A test should check three things: the class is usable through `Fetcher`, concurrent `fetch()` calls never exceed the semaphore's permits, and a failing load frees its permit.